Optimistic composition of two MIOs under strong output compatibility only prunes around a single problematic state pair. When several product states each send an output that the partner does not accept as a must-input, only one of them is removed. The others stay in the result, together with states and transitions that nothing reachable leads to any more. Every bad pair should be pruned, and whatever only they reached should go too. The composed MIO should also carry a readable name such as "(S ||opt E)" so that it prints properly.

Right now `MioOptimisticComposition` runs `MioStrongCompatibility.checkCompatibility(s1, s2)` and reads `getProblematicStatePair()`. That result holds at most one pair, so `PruningHelper.pruneWrtIO` gets a label list with zero or one entry. Take a spec with two branches, x? and y?, each leading to an a! that the partner only may-accepts. Only one branch gets pruned, so the composition is wrong.

I'll use `VV_OutputCompatibilityImplementation` with `CompatibilityResult.CompatibilityType.STRONG` on s1 and s2 and call `checkCompatibility()`. Then I'll pass the label of every `StatePair` in `getfProblemPairs()` into pruning. The empty case still works: no pairs gives an empty list, the same as before. I'd rather collect every pair from an implementation that already gathers them than extend `CompatibilityResult` to hold a list, because that result type is used elsewhere. The start-state check stays as it is. If pruning removes the start, the composition is still INCOMPATIBLE.

After pruning, states that are reachable only through removed states can still be left behind, along with their transitions. So once the start is known to survive, I call `PruningHelper.removeUnreachableStatesAndTransitions(mio)`. That has to come after the start check, or I'd be clearing an automaton we throw away anyway. I'll also set the name to "(" + s1.getName() + " ||opt " + s2.getName() + ")" right after `assemble()`. The command-line test should then find "Y := (S ||opt E)". In the unit test, the two-bad-branch automaton composed with a may-only a? partner should produce the expected shape, which confirms that both branches and what they reach are gone. The existing single-problem cases should keep their results.